The work calendar screen has drifted out of step with the shared calendar view package, the API client and the logging library, all of which the check-list and rest-check screens now use under their current names. As it stands, the calendar activity still refers to the old page type, the old day-click listener type, the old pager start-position constant, two different adapter refresh calls, a logger with an unclear name, and the old names of the month, day-list, finish and delete requests. I want the screen to build and to behave as before against the current names, so that marking, date selection and the task list keep working.

At the moment the calendar activity builds a CalendarViewAdapter around a CustomDayView and a day listener typed as TabClickListener. It keeps a list of MonthView pages and starts the pager at MonthPager.INITIAL_POSITION. When it initialises, and again when a RefreshListEvent arrives, it calls notifyDataChanged on the adapter. After it adds a mark to the mark data it calls redraw. Month data is logged through b.b.a.d_2.a, an odd name whose purpose is unclear. The requests go through getCalMonth, getCalList, finishCalTasks and deleteCalTasks on ApiClient.getApi().

The cause is only naming. The sibling screens already use CalendarListener, CalendarPage, MonthPager.DEFAULT_POSITION, CalendarAttrs.CalendarType.MONTH, a single refresh() on the adapter, lib.log.core.Logger and addPageChangeListener. Those are the current names, and this activity should match them. The API methods this screen needs are probably called searchMonthWork, getWorkByDate, doneWork and deleteWorkCalendar now. I will confirm each of them on the API interface, and also check that its parameter list matches what is passed today: the time, KvKeys.keySuffix, the default hotel id and ToastUtil.getGroupId for the two reads, keySuffix with ids for finishing, and ids alone for deleting.

I could add aliases in the shared package, such as keeping INITIAL_POSITION next to DEFAULT_POSITION, or keeping redraw and notifyDataChanged as wrappers. I would rather not. Those aliases would leave two names for one thing in a package that the other screens have just settled on. Updating this one call site is small and keeps the whole code base on a single vocabulary. CalendarAttrs.CalendarType.MONTH and CalendarDate are already in use here, so the constructor call barely changes.

The one place that needs real care is folding redraw and notifyDataChanged into refresh. In markDate, the change is only worth making if refresh actually redraws the pages with the updated mark map. Otherwise a freshly marked date would not appear until the next page change. In initCalendar, refresh has to be safe before the pager has an adapter, because setupMonthPager runs after it. In onMessageEvent, refresh runs before loadAdjacentMonths and loadListData, so it must not clear selectedDate or the mark data those calls depend on. I will read refresh in CalendarViewAdapter to settle these three points. The yyyyMMdd string built for the day request stays exactly as it is.

Everything else in the activity that touches the renamed types must follow as well. That includes the code that builds dayListener in initDayListener, whatever reads dayViews and currentPosition in the page-change listener and the fade transformer, and anything that casts pages to the old MonthView type. Those helper classes probably need the same switch to CalendarPage and CalendarListener. The logger call should use the same lib.log.core.Logger that the check-list screen imports.

A test should pin down the following. On first load the pager opens at DEFAULT_POSITION and requests the current month through searchMonthWork. Tapping a day issues getWorkByDate with the time parsed from that date. After markDate, the new mark shows up without the user paging away. Finishing and deleting selected items go through doneWork and deleteWorkCalendar with the same id string as before, and both still show the toast when nothing is selected. A RefreshListEvent reloads the adjacent months and the list for the date that is still selected.